Leaving the app is broken for users who are shown ads. Pressing Back on the main screen or tapping Exit closes the activity at once, so the exit interstitial never stays up. Exit also reacts to a finger that merely slides across it, stopping the music and quitting. The hint arrow's looping animation is never really removed. A stopped media player is dropped without freeing its resources, and an asset descriptor leaks if preparing fails. Stopping via the timer can leave the limbs mid-swing. Leaving should wait for the ad to close, and the animation, player and pose should be cleaned up.

Right now both exit paths follow the same pattern. They stop the player and post a runnable to the UI thread. That runnable shows interstitialExit if it is loaded and the user is not registered; otherwise it calls finish(). Straight after posting, though, the code calls finish() unconditionally. The posted runnable has not run yet at that point, so the activity is already finishing when the ad would appear. The ad either flashes or never shows, and the finish = true bookkeeping means nothing. The exit sprite's onAreaTouched has a second problem. It never checks the touch action, so an ACTION_MOVE passing over the sprite stops playback and quits.

My fix is to drop the unconditional finish() on both paths and let the ad decide when to finish. Where the interstitial listeners are wired up, I give interstitialExit its own AdListener whose onAdClosed calls finish(). That exit ad is only ever shown on the way out, so closing it always means leaving. The runnable's else branch still calls finish() when no ad is shown. I could have chained finish() after show() or used a delay, but the close callback is the only point that tracks what the user actually sees. In onAreaTouched I wrap the whole body in pSceneTouchEvent.isActionDown() and still return true, so a drag across Exit is consumed but does nothing. The comment about stopping playback on Back needs rewording, because the activity now ends either at once or when the ad closes.

The arrow hint calls Strelica.unregisterEntityModifier(new LoopEntityModifier(AnimiranjeStrelice)). That passes a freshly built modifier, which was never registered, so nothing is removed and the loop keeps running on a detached sprite. I can't easily reach the instance that was registered from those two touch handlers. Since the arrow carries only that animation, clearEntityModifiers() before detachChild is the simple, correct choice, and I use it in both places.

On the player side, the method that recreates mp sets it to null without calling release(), so the native player lingers until garbage collection. I call mp.release() before nulling it. In the preparation code, descriptor.close() only runs on success, so an IOException from setDataSource or prepare leaves the descriptor open. Moving the descriptor into a try-with-resources closes it on both paths. This needs AssetFileDescriptor to be AutoCloseable on the minimum API level the project targets, which I still need to check against the build settings.

The reset routine used when playback stops unregisters only the "down" limb modifiers (the *AnimacijaDole ones). It then sets positions but not rotations. If the limbs are mid-way through an "up" animation, those modifiers keep running, and any rotation they applied stays. I also unregister levaRuka, desnaRuka, levaNoga and desnaNoga's *AnimacijaGore modifiers and set each limb's rotation to 0 next to the existing setPosition calls.

For tests, I want a case that taps Play, lets it run briefly, then picks a ten-minute timer from the time menu. It should assert the player is STOPPED and each of the four limbs has rotation exactly 0. On the ads side, while playing, a touch that goes down away from Exit and moves onto it must leave PLAYER_STATE at 3 and the activity not finishing. A real tap on Exit should still stop the player, with PLAYER_STATE 2, and show the exit interstitial once. Ideally another check confirms the activity finishes only after the ad's close callback fires.